In the code that sets up and refreshes the preset smart lists, the "This Week" list is held in a local variable called nextWeek, both where it is looked up by title for refresh and where it is created with its colours, display order, range and sort settings. The name describes a different list than the one the code handles and the comments talk about. I want the name to match the list, so readers don't go looking for a "next week" list, with no change in behaviour.

Right now the refresh routine fetches the list with dao.getTaskListByTitle("This Week", false) and, if it is found, passes it to dao.refreshList(..., true, false). The creation routine builds a TaskList(true) titled from R.string.preset_this_week, gives it display order -95, smart range 6 to 1, search "*", an empty calendar UID, soundex 0, sort by 1 and sort order 0, then saves it. Both routines call the local nextWeek, while the string resource and the comments around it both say "this week". The list doesn't misbehave. The only problem is that the name points the reader at the wrong list.

The fix is to rename the local to thisWeek in both methods. That matches the title it is looked up by, the preset string it is created from, and the comments. It is a plain rename: each call, argument and value stays as it is. The null check before the refresh stays too, since a list that was renamed or localized won't be found by title and is skipped, as the comment already says. I'm making the same kind of cleanup in a few other utility classes at the same time. There, unclear locals such as pInfo, dc and ltrChar, and parameters such as tmpFile and uuid, get names that say what they hold.

Both variables are local to their methods, so nothing outside the methods changes. No existing test should need an update. If tests exist, they should still show that creation gives the same list settings and that a missing "This Week" title is skipped without error.